When a user submits an order from the choose-order screen more than once, or leaves it without finishing the flow, the shared list of activities to close keeps duplicate or dead entries. Later finishes then act on stale screens and leak them. The list should hold each live screen at most once and be emptied after the flow completes.

Right now the submit handler adds `this` to `mActivitieList` every time it runs. A retry after a failed request therefore puts the same activity in the list twice. `onDestroy` only unregisters from EventBus and never takes the activity out of the list. So a screen that the user backs out of, or one destroyed for any other reason, stays referenced after it is gone. On a successful commit the code calls `finish()` on every entry but leaves the list full, and its comment says only `onEvent` clears it. Those references survive into the next order flow, and a later loop calls `finish()` on activities that are already dead.

I'll guard the add with a `contains` check rather than swap the list type, since other code probably relies on it being a list. I'll remove the activity in `onDestroy` so destroyed screens drop out. I'll clear the list after the finish loop, matching what `onEvent` does. Removing entries while the loop is still iterating isn't a concern, because `finish()` doesn't call `onDestroy` straight away. A test should check that retries leave a single entry, and that the list is empty after a success and after destroy.